Paging through cached notifications is broken. When I pull up for more, the next page starts one row too early, so a message is shown twice. The list also never seems to track which page it is on. With 13 cached messages I want to see the newest 10 first, then all 13 after one pull-up, and nothing more on later pulls.

In NotificationActivity the load-more query builds its Selector with offset(mAdapter.getCount() - 1), limit 10, ordered by message_time descending. Each new page therefore repeats the last row the adapter already holds. The fix is to offset by the full adapter count. That is simpler than removing duplicates after the query. I also want mPageInfo to mean something. On a successful load-more it should advance current_page_num. On refresh it should reset to page 1 and set total_page_num to the count rounded up to pages of 10, i.e. (count + 9) / 10. That probably lets the end-of-list check stop further loads. I still need to look at how mPageInfo is consumed.

The test should push 13 messages and expect 10 rows on open. After one pull-up it expects 13 rows, with the oldest (id 1) at position 12. A second pull-up followed by idling the main looper must leave the count at 13. That catches both the duplicate and any extra load past the end.